With the decodeEnumsCaseInsensitive setting turned on, enum names in this element-name map are still matched case-sensitively, so input whose enum constants differ only in case fails to decode. Case-insensitive matching should apply to enum descriptors, which is what users turn the setting on for.

Right now `caseInsensitive` is true only when `getDecodeEnumsCaseInsensitive()` is set and `elementDescriptor.getKind()` equals `PrimitiveKind.STRING`. The names being collected come from the descriptor's elements (`getElementsCount()` and the element names), and a STRING primitive has no element names to map. So the flag can never take effect for the descriptors that matter. The kind that needs the lowercasing is `SerialKind.ENUM`, since it is enum constants the setting is meant to match. The comment above makes the same wrong claim and needs the same correction.

I am changing only the kind constant compared in `KotlinIntrinsics.areEqual` and leaving the rest of the map-building as it is. I am not widening the check to other kinds, because the setting is specific to enums. A test should decode an enum whose input differs in case with the setting on and expect success, and expect failure with it off. Because `PackageQueries.checkNames` runs right after, it would also be good to check that two enum constants differing only in case are still reported as a conflict. I have not confirmed that `checkNames` does this and still need to look.